The request and response model classes carry full getter/setter pairs, but most of these accessors are never called. Request bodies such as ProjMeasEntry are only filled and then serialized, so their getters are dead code. Response beans are only read, so their setters are dead. This boilerplate hides which fields the app actually sets or reads. The models should be trimmed to the accessors that are used, with no change to what gets sent or parsed.

ProjMeasEntry is a request body with nested classes. The outer class holds userNo and commList. The inner class holds editType, commId, mac, projId and facList. The innermost class holds factoryId, factoryName, modelId, modelName and deviceType. Every field has a getter and a setter. The app only builds the object through the setters and then hands it to the HTTP layer. I'll drop the getters at all three levels and keep every setter and every field. I'm assuming serialization works on fields and not on bean getters. That is probably the case given how the response beans are read, but the converter configuration still needs a look, because a getter-based serializer would silently send empty bodies. I'm also keeping the nested classes and their nesting unchanged, since that shape defines the JSON.

The same cleanup applies to the sibling models. EventInfoEntry loses its getters. DelCommEntity and AppliancesPaginationEntry keep only their constructors. Response beans like DeviceBean, FactoryModelBean and ProjListBean lose their setters and keep their getters. Before deleting each getter, I have to search the project for call sites, including calls from adapters or presenters that might read a request object back; the compiler will catch any miss. A test should serialize a filled ProjMeasEntry and check that the JSON still carries every field name with its value, including the nested facList entries.